The NFC fragment's binding class lists its views through raw integer IDs such as 2131363165, so it is unclear which view each slot refers to. Those numbers also break silently whenever the resource table is regenerated. The nine entries should name the views they actually mean. That keeps the mapping readable and ties it to the layout the way the fragment's click handling is being tied.

Right now FragmentNfcBindingImpl fills sViewsWithIds in a static block. It puts nine hard-coded integers into a SparseIntArray, with slot values 1 through 9. The fragment's click switch compares against the same literals: 2131362094 opens the bank list, 2131362095 and 2131363361 share the bus-card read, and so on. Matching those pairs makes clear which view each number in the switch means. In slot order, the nine views are rlEvent1, tvReadCard, tvWriteCard, tvAccessCard, tvBusCard, flAccessCard, flBusCard, flBankCard and rlEvent5. I import flc.ast.R and use the symbolic ids in the same order. I don't renumber or sort anything, because the slot values must keep lining up with the fields the constructor assigns. The comment already warns that a repeated key makes put replace the earlier slot, so all nine R.id names have to be distinct.

The same pattern runs through the NFC fragment itself and the other binding impls (wifi, privacy, password, the morse activities, wifi password manager). Those convert together so every place reads the same names. rlEvent1 and rlEvent5 recur across layouts, so they have to come from one shared R. Anything else still holding a literal needs a look. A test should check that each id resolves to a view in fragment_nfc with its expected slot, and that clicks still dispatch as before.